The two-line grid test screen shows nothing. Its grid adapter is created, but the list on screen never gets it or any layout, so the items never appear. The screen should show its items in pages of two rows by four columns, and report page changes to the screen's page listener.

Right now initGridView in TwoLineGridViewActivityTest only builds mAdapter as a GridViewPagerAdapter with the item listener. Nothing connects that adapter to the RecyclerView with id recyclerView, and that view has no layout manager either. The list therefore renders empty, and pListener never hears about page changes. The fix is to create a PagerGridLayoutManager with 2 rows, 4 columns and orientation argument 1, and register pListener on it through setPageListener. Then I set it as the layoutManager of recyclerView and set mAdapter as the adapter.

The sibling GridViewActivityTest has the same gap, and I am filling it the same way so the two screens stay consistent. This file also needs the RecyclerView import. A test should pin down two things. The adapter reports all of the screen's items, which the new test expects to be 100. After measure and a layout at 400 by 200, only one page of 8 children is laid out.